The deposit paging factory doesn't fit the Paging and RxJava APIs it is built on. Its override uses an unclear name instead of DataSource.Factory's create(), and its BehaviorSubject is built with a constructor instead of BehaviorSubject.create(). Both should match the public APIs so the paging list compiles and works.

DepositDataSourceFactory extends androidx.paging.DataSource.Factory. It overrides a method named a() that builds a new DepositKeyDataSource from the factory's depositKey, dispositionStatus and depositService, and publishes it before returning it. The paging library calls create() on a factory, so a() matches nothing it calls and is probably not a valid override. The constructor also news up a BehaviorSubject. RxJava exposes BehaviorSubject.create() for that, which is also what the existing null-check message already names. I'll rename the override to create() and switch to the static factory. The body, the publish-before-return order and the toFlowable(LATEST) wiring stay as they are.

This goes together with renaming DepositKeyDataSource's load methods to loadInitial/loadBefore/loadAfter and the mappers' callbacks to onResult. I still need to check the remaining callers, such as whatever builds the LivePagedList. A test should check that create() returns a fresh data source each time and that getDataSourceFlowable emits it before create() returns.